The score record store can be left open. The constructor never closes it after setting up defaults, and the write and read paths skip closing it when an exception occurs partway. The store should always be closed once each operation finishes, whether or not something fails.

Right now the constructor calls ensureDefaults() and returns with recordStore still open. In the write and read methods, recordStore.closeRecordStore() is the last statement inside the try block, after the stream cleanup. So if any earlier step throws, control goes straight to the catch that prints "Problen in Write Score DB" or "Problen in Read Score DB", and the store stays open. An open handle that is never closed probably keeps resources tied up and can interfere with the next open of the same store.

My fix is to close in the constructor right after ensureDefaults(), and to move each close in the write and read methods into a finally block. Each of these closes gets its own empty try/catch, so a failure on close can't hide the original error or escape the method. I prefer finally over adding a close call to each catch, because it also covers the normal path, and one close per method is enough. A test should check that the store ends up closed after construction, after a normal read and write, and after a read or write that fails partway.